The Wi-Fi screens test keeps its own private polling loop for waiting on view-model state, while other tests in the suite already use the shared idle-and-wait helper in the mobile package. The duplicate means two places that define how tests wait and fail on timeout. The test should wait the same way the rest of the suite does. While touching it, the out-of-order `ViewModels` import that sits at the top of this and several other test files should be moved into its sorted place so the imports read consistently.

Right now the test defines `settle(what, done)`. It sets a deadline 5_000 ms ahead and loops until `done()` is true. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms, calls `fail("timed out waiting for $what")` once the deadline passes, and sleeps 15 ms. The `@Before` setup uses it to wait for the first UI state, for the stored Wi-Fi address, and for the transport to reach CONNECTED. The `@After` uses it to wait until the mode is back to Bluetooth with an empty host IP. The Wi-Fi test in the `wifi` package and the panels tests already import `com.galvidex.mobile.idleUntil`, so this private loop duplicates a shared helper. It can drift from that helper, and it has its own timeout and failure message.

My plan is to delete `settle` and call `idleUntil(what = ...)` at each of the four places, keeping the same description strings and the same predicates. That keeps the failure context. I'm not adding a parameter to `settle` or moving it into a base class, because the shared helper already exists and other tests rely on it. I haven't checked whether `idleUntil` uses the same 5-second budget and the same idle step as `settle`, so that still needs a look. The CONNECTED wait goes through a real socket to the `CompanionStandIn` host, and it probably needs real wall-clock time as well as looper idling. If `idleUntil` only advances the looper without sleeping, that wait could become flaky.

Once `settle` is gone, `org.junit.Assert.fail` is no longer used and its import goes. I need to check whether `Looper` and `shadowOf` are still used elsewhere in the file before I decide to keep or drop them. The `frame` helper uses `compose.waitUntil` and stays as it is. Separately, `import com.galvidex.mobile.ViewModels` sits above the `android` imports in this file and in several other UI and panels test files. I'll move it into alphabetical order among the `com.galvidex.mobile` imports in each of them. In the panels test I'll also put `setText` after `idleUntil`. None of the import moves change behaviour.

No new test is needed, since this only changes test code. The check is that the Wi-Fi screen tests still pass. Setup has to reach CONNECTED before any screen interaction, teardown has to restore Bluetooth mode with an empty IP before `host.stop()`, and a real timeout should still fail with the readable "first ui state" or "key channel" message instead of hanging.